When the list loading view switches to the network-failure state after it has shown a server error, the second line of the failure message still shows the server-error text. Users then see a network-failure headline above a leftover, misleading server-error explanation. The network-failure state should always show its normal lower line, no matter which state came before.

Right now the network-failure branch of ListLoadingView's state switch shows failView, sets failText to yf_common_err_net_failt and swaps the image to net_empty. It never touches failTextBelow, so that TextView keeps whatever text it last had. The code even notes that STATE_SERVER_ERROR may have left text there. Because failView and its children are inflated once and reused, any earlier override of failTextBelow carries over into the network-failure display.

I could add a new string resource and set it explicitly. But the right text is already whatever the layout declares for loading_fail_tv_below, and I don't want to duplicate it or let the two drift apart. So in the setup code, right after finding failTextBelow, I'll read its initial text once into a field. The network-failure branch will restore that text on every entry, and I'll update the comment so it says the lower line is reset. If the layout leaves that text empty, the reset restores empty, which is still correct. A test should show a server error, then switch to network failure, and assert that failTextBelow matches the layout's original text. It should also check that the upper text and image are unchanged.